Usage analytics never reach Mixpanel in the running app. The tracker is set up the first time a screen asks for it, but tracking is left off, and nothing in the normal flow turns it on. The screens' events, including a screen reporting that it has opened, are silently dropped. The tracker should be switched on once, when the first screen sets it up, so that from then on the screens' events land in Mixpanel's local queue. Events sent before any screen has opened should still be dropped. A test should exercise this through a real screen.

Today DmApplication.getTracker() calls AnalyticsTracker.instance.init(this) the first time it runs and sets trackerReady, but it never calls setEnabled(true). The existing AnalyticsTest hides this. It fetches the tracker from the application and switches it on by hand, then checks that a "Call" sent before that is dropped and one sent after is queued. That only shows the on/off switch works. Nothing shows that a real screen ends up with tracking on, and in the app it does not, so every event is discarded.

The fix belongs in getTracker() itself, inside the trackerReady branch next to init. That is the single first-use point, and the first screen's onCreate reaches it through BaseActivity. Because the switch sits inside the guard, it happens exactly once per process. Later calls to getTracker() from other screens will not override a setEnabled(false) made after startup. I could enable tracking from BaseActivity.onCreate instead, but then every screen would force it back on, and set-up and switch-on would live in two places. Enabling it inside init() would also work, but it would hide the policy inside the tracker, so the application is the clearer place to own it. I am updating the getTracker() Javadoc to say the tracker is set up and switched on at first use.

The test has to go through a real screen. I am building OrderCallActivity with Robolectric.buildActivity(...).setup(). Opening that screen probably talks to the backend, so the test starts a stub with Screens.backend("requests") in a @Before method and stops it in @After. There is a catch: AnalyticsTracker.instance is a static singleton that outlives a test, and another test may already have enabled it. To act like a fresh process, @Before calls setEnabled(false) before anything runs. The existing @After keeps disabling tracking as well. The test no longer reads the tracker from DmApplication, so that import and assertTrue can go.

The check itself keeps its shape. A "Call" for "+7 900 000-00-01" is sent before any screen exists and must not appear. Then the screen opens, and a "Call" for "+7 900 000-00-02" must appear. The screen should also have queued a "ScreenOpened" event whose "Type" is "Callback". To read both, I am generalising the helper that polls Mixpanel's "mixpanel" database into queued(eventName, property, expected). It still sleeps 50 ms per try for up to 100 tries, treats a missing database or table as empty, and collects the named property of matching events.

I am asserting the exact lists with List.of rather than using contains. That pins down that exactly one "ScreenOpened" and one "Call" are queued. The early call must stay dropped, and the screen must not report its opening twice.